The permission-check path in the BLE app config plugin builds its reactive chain through RxJava names that are unclear, such as `f_2.u`, `.z`, `.b0` and `.h`. These do not line up with the library's public API, so the file is hard to read and may not build against the real dependency. It should read in RxJava's standard public API and keep its current behaviour.

Right now the permission list is built by handing three entries to `f_2.u` in a fixed order: bluetooth, the location permission, and the result of `createLocationServerPermission()`. The chain then calls `.z` with a lambda that runs each entry through `JsonConverter`. After that, `.b0` gathers the results and `.h` receives the list, puts it in an `AppDependenciesPermissionList` and passes it to `result.success`. From the lambdas these read as fromIterable, map, toList and subscribe. The other plugins I'm touching use the same pattern (for example `f_2.u(...).z(...).b0().h(...)` in the control and provision plugins), so I'll rename them all the same way for consistency.

I'll switch the import to `io.reactivex.Observable` and spell out `fromIterable`, `map`, `toList` and `subscribe`. The lambdas stay as they are, so the JSON order and the single success call don't change. Since `toList` yields a Single, `subscribe` with one consumer fits. A test should check that the three JSON strings arrive in bluetooth, locationPermission, locationServer order and that `result.success` is called exactly once.